The server address is hard-coded at every call site that creates the API client, and the call sites disagree: the login observer, the application class, the login screen and the push screen each pass a different literal. Pointing a build at another server means hunting down every string, and one missed spot silently talks to the wrong host. I want one build-configured address that every caller uses. This login flow should also keep compiling against the current preference and API signatures, with no change to what the user sees on success or on any error code.

Right now `LoginResultObserver` handles the login response string. For each known error code (`AcaNumFalse`, `BeforMobile`, `memberError`, `memberParent`, `mobileNo`) it shows a toast, clears the stored password through `preference.setUserPw("")` and goes back to login. Otherwise it maps the result with `LoginMapper`. On a non-null model it stores the info via `setMyInfo`, logs the analytics event, navigates to main, and then fires three requests in no fixed order: attend SMS info, diary confirm info and version info. Each request builds its own `AcaMobileApi` with a literal base URL. That literal differs from the ones in `AcaMobileApplication`, `LoginActivity` and `PushActivity`, and that mismatch is the real problem. Depending on the entry point, the same logical call can go to a different server.

The fix is to read the address from the data module's generated `BuildConfig`, using a build-config field, so each build variant chooses its server in one place. I import `kr.co.zalnofen.data.BuildConfig` rather than the app's own, because the API client lives in the data module and the field probably belongs there. That needs a check in its Gradle file. I considered a shared constant in code, but it would still need editing per environment. Injecting a single `AcaMobileApi` through Dagger would be cleaner. That is a bigger refactor than this task, though, so I keep the per-call construction and change only its argument.

The same sweep touches the collaborators this class calls. The preference object now exposes Kotlin properties, so `setUserPw("")` becomes `userPw = ""` and `setMyInfo(model)` becomes `myInfo = model`. `PushActivity` is moving the same way, to `preference.myInfo` and `preference.pushToken`. The API methods' parameter names have also probably changed to `db_name`, `state`, `pid` and `name`. This observer passes named arguments, so it has to use those names or it won't compile. The callers in `AcaMobileApplication` and `LoginActivity` pass arguments by position, so only their URL changes. I still need to confirm the parameter order in `AcaMobileApi` is unchanged, or the positional callers would silently send values in the wrong slots.

Behaviour around the edges has to stay as it is. The `readSMSTxt2` value still goes to the same parameter, now called `state`. `peopleId` is still stringified. The null-mapper branch still returns to login while keeping the saved password. `navigateToMain` still runs before the three requests, so the main screen may first read older stored values. None of that should move.

A test should check that all three requests, and the calls in the other files, resolve against the configured base URL and no longer against any literal. It should check that the SMS request carries `readSMSTxt2` and the stringified people id in the expected parameters. It should also check that each error code clears `userPw` while the null-mapper case leaves it alone. Finally, I should run a build of each variant to confirm the field is defined everywhere it is read.